The image-reader adapter in this class no longer builds against the rest of the codebase, which has been reorganized. The missing-capability type now lives in the lock collection presenter package, the error-message helper has a new home, and the delegate the adapter forwards to is now a reader wrapper that hands out CameraX image proxies. Its format and frame-discard calls have different names. Frames it hands out should carry proper CameraX image info: the source timestamp, no rotation, an identity transform and no tags. Until this is fixed, camera frames and error messages on the intercom and screen flows cannot be produced.

Right now this class forwards a set of image-reader calls to a delegate that it casts to `ImageSource`. It calls `getImageFormat()` for the format and `clearOnImageAvailableListener()` to discard frames. Each image it acquires goes through `wrapFrame`, which takes a `CameraImage`, keeps its width, height and info timestamp, and packs the timestamp into a `ProxyHolder` around a `CacheLimit`. That `CacheLimit` is built from `null`, `Options.DEFAULT` and a byte tag of 6. The meaning of that byte tag is unclear. The same class also builds error strings through `ErrorMapper.errorMessage`, in both the intercom failure branch and the screen-state branch, and it imports `MissingCapability` from the `locks.place.presenter` package.

The other files have moved on. `MissingCapability` now sits under `locks.collection.presenter`. The error-message helper with the same `(errorReporter, throwable)` shape is now reached through `Dispatcher2`. The delegate is an `ImageReaderWrapper` whose acquire methods return an `androidx.camera.core.ImageProxy`. So the old casts, method names and the `CameraImage` parameter type no longer line up. The fix is mostly mechanical. I swap the import, point both error-message call sites at `Dispatcher2.errorMessage` with the same arguments, and cast the delegate to `ImageReaderWrapper` everywhere. That covers width, height, surface, max images, the listener setter, both acquire methods and close. Format now goes through `getFormat()` and frame discarding through `discardFrames()`.

The part that needs thought is `wrapFrame`. I could keep the `ProxyHolder`/`CacheLimit` chain and just change the parameter type. But that builds an image info from a hand-rolled type with an unexplained tag byte and a null first argument. Since the input is now a real `ImageProxy`, the cleaner choice is CameraX's own `ImmutableImageInfo.create`. I pass it `TagBundle.emptyBundle()` for the tags, the proxy's own info timestamp, `0` for rotation, a fresh `android.graphics.Matrix` (identity) for the sensor-to-buffer transform, and `0` for the last argument, which is probably the flash state. This makes the wrapped frame's metadata explicit and standard. It also drops the opaque tag. The return type of the acquire methods stays `CameraImage`, so `FrameWrapper` presumably still satisfies that interface. I should confirm this compiles once the parameter type changes.

For edge cases, a null image from the delegate must still come back as null, and the early return handles that before any image info is touched. The frame size still comes from `getWidth()`/`getHeight()` of the incoming image. The timestamp is copied from `getImageInfo().getTimestamp()`, so the ordering of frames downstream should not change. One behavior does change on purpose: any rotation the underlying proxy carried is not passed through, because the wrapper reports zero. If some consumer relied on rotation from the wrapped info, it needs a look. The `TaggedDispatcher` built with byte tag 17 for the image-available listener stays as it is.

Elsewhere, I need to check that the old `ImageSource` type and `ErrorMapper` are no longer referenced. Nothing else in the project should still import `MissingCapability` from the old package. Any other callers of `wrapFrame` must now pass an `ImageProxy` rather than a `CameraImage`.

A test should pin down several things. `wrapFrame(null)` returns null. For a non-null proxy, the resulting frame has the same width, height and timestamp, zero rotation, an identity transform matrix and an empty tag bundle. The forwarding methods reach the delegate's `getFormat()` and `discardFrames()`. The intercom failure path still emits a `Failure` whose message comes from the error-message helper. The screen-state path sets an error message only for a `TitledState` and null otherwise.